The catalogue-link-to-tile mappers have fallen out of step with the current tile UI models and catalogue domain data. The tile models now use different names for ids, background image URLs, options menus, eyebrows, titles and sponsor data. The scene card should build its background from the tile image URL, use the link's accessibility text, and take its timestamp from the update time. The sponsor mapper's parameter has changed too. Bring these mappers in line so the rails build and render correctly. Narrow their visibility so other modules do not come to rely on them.

Each mapper in this file builds one tile model from a CatalogueLink. There is a fallback 16:9 collection hub card, a portrait collection hub card, a game tile, a genre "connect" card and a live scene card. `toCard` picks the card type from the portrait flag. Today every mapper passes `slug = slug.toUi()`. The background image wrappers take `primary`/`fallback`. The portrait card reads `image?.eyebrow?.text` and sets `showOptionsMenu`. The scene card builds a `LiveTileUiModel.BackgroundImageUrl` from `liveImageUrl`, along with `title`, `subtitle`, `lastModified` from `metadata.lastModified` and a `sponsor` from `toAdsRail(isLiveChannelTile = true)`. None of this lines up with the tile models and domain fields any more, so the mapping layer no longer fits the types it feeds.

The fix is mostly a faithful rename, with the meaning kept the same. The id now comes from `id.value.toUi()`. The shared `TileUiModel.BackgroundImageUrl` takes `url` and `fallbackUrls`. The options flag becomes `moreOptions`. The eyebrow becomes `eyebrowLabelKey`, read from the image's `renderHint?.eyebrow`. That name suggests a lookup key rather than display text, so the rendering side probably resolves it, and I want to check that. For the genre card, the old `primary`/`fallback` pair already meant unfocused and focused, as the KDoc says. `GenreTileUiModel.BackgroundImageUrl` now names those roles directly, which makes the intent clearer than a positional primary/fallback ever did. The icon goes to `iconImageUrl`. The live-badge check, a `liveBadging` value greater than zero, now feeds `isLive` instead of `isConnect`. The check itself stays the same.

The scene card needs more care. It moves to `ImageTileUiModel.BackgroundImageUrl`, with the link's `tileImageUrl` as the main URL and the tile image as the fallback. It sets `tileTitle` and takes `contentDescription` from `accessibilityText` in place of the old subtitle. `lastUpdatedAt` comes from `metadata.updatedAt`. `toAdsRail` no longer has an `isLiveChannelTile` parameter. Its parameter is now `showAds`, and when that is true it returns null for an empty sponsor list and otherwise maps the first sponsor. So I pass `true` positionally and the scene card keeps showing sponsors. I also switch the fallback list from `listOf(image?.url)` to `listOfNotNull(image?.url)`. The old form could hand the UI a list holding a null when the tile image is missing. The new one gives an empty list in that case. The portrait and 16:9 fallbacks always pass a non-null `fallbackBackgroundImageUrl`, so they are unaffected.

One edge case remains. `updatedAt?.epochSecond.toString()` still produces the text "null" when there is no update time. I'm noting it here rather than reworking it in the same step.

I'm also making `toTileCard`, `toConnectCard`, `toSceneCard` and `toCard` internal. `toAdsRail` is already internal, and these mappers are probably only called from within this module. I still need to search for any callers in other modules before narrowing them, along with any tests that reach them from outside the module. Any other mappers built on the old tile field names need the same update.

Tests should pin down several things. The id comes from `id.value`. The 16:9 card uses the landscape-or-tile image with the supplied fallback. The portrait card carries `moreOptions` and the eyebrow label key. The game tile prefers `Tile` over `Scene34`. The genre card keeps focused and unfocused apart, and `isLive` follows the badge count. The scene card has an empty `fallbackUrls` when no tile image exists, takes its content description from the accessibility text, and includes a sponsor model when sponsors are present.